Node-emitting paths across the composables each report a missing applier or scope through their own local helper: UiUtils, ComposeRuntimeUtils, Dimensions2, ComposeUiHelpers, ComposeErrors and others. These helpers have inconsistent names and may behave differently. Every one of these branches should report the error the same way, through the Compose runtime's standard invalid-applier handling, so the behavior matches the framework and the helpers stop drifting apart.

In ProfileComponents, four node-emitting sites check whether a key is null before calling composer.startNode(). Three check groupKey and one checks composer.scopeKey. When the key is missing, each calls UiUtils.reportInvalidApplier() and then throws null. Other files do the same check against their own helpers, under names like reportInvalidApplier, invalidApplier and throwInvalidApplier. I can't be sure these all do the same thing, and carrying separate copies of one framework error path invites divergence. The runtime already exposes this as androidx.compose.runtime.ComposablesKt.invalidApplier(), so I'll call that directly at every site. I won't try to consolidate the local helpers into one shared project helper; that would only keep a second copy of the runtime behavior.

I'll leave the surrounding code as it is: the null checks, the throw null after the call (which still ends the branch if the call somehow returns), and startNode/startReusableNode. Once no call sites remain, the old helpers can probably be deleted, but I still need to check whether anything else references them. A test should cover a composable whose key or applier is null and confirm that it fails before any node is started.